In several adapters, the span field for highlighted text is named mGreenSpan, but the colour it holds is blue, or sometimes orange. The misleading name confuses readers about what colour the text is. Rename it so it describes the span's purpose rather than a wrong colour.

In SPingJiaAdapter, setTextColor lazily creates one ForegroundColorSpan with Color.BLUE, stores it in mGreenSpan, and reuses it. It builds a fresh SpannableStringBuilder on every call and spans characters 0 to num. The name says green, but nothing in it is green. MyRatingAdapter has the same field. There it holds blue or #EE9A00 depending on the color argument, so naming the field after any single colour would be wrong again. I'm choosing the neutral mColorSpan and using it across the adapters, including Teach_MyEvaluateAdapter. In ConversionActivity, the local redSpan holds blue, so it becomes blueSpan.

This is purely a rename. The colour, the span range and the reuse of a single instance stay the same. Sharing one span instance across several builders is worth a later look, but I'm leaving behaviour alone here. The field is private, so nothing outside the class refers to it, and the compiler will catch any reference I miss. No new test is needed. Existing checks on the rendered colour and span range should still pass unchanged.